The activities and listeners that weave in the single-click check and send EasyHttp requests are cluttered with casts that do nothing. The result of getSignature() is cast to MethodSignature and then stored in a plain Signature. Each EasyHttp.post(...).api(...) chain is wrapped in a PostRequest cast before .request(...). Their imports exist only for those casts. This adds lint and IDE warnings and makes the request chains harder to read. Please remove the redundant casts and the imports that go unused across these classes, without changing how clicks are throttled or what requests are sent.

In onClickAdvice of CompanyJoinActivity, and in the matching advice methods of the other activities and RefuseClickListener, the code takes proceedingJoinPoint.getSignature(), casts it to MethodSignature, and assigns it to a variable of type Signature. After that it calls only getDeclaringType().getName() and getName(). Both belong to Signature, so the cast adds nothing the later code uses. The network methods refuseInvite, agreeInvite, queryInvites and loadCompanies each wrap the builder chain in a PostRequest cast before calling request. That cast is probably redundant as well, since api() most likely returns the request type through its generic self-type already. The compiler will confirm this once the casts are gone.

I am not changing behaviour. I only want to drop noise that makes lint complain and hides what the chains do. One alternative is to keep the cast and declare the variable as MethodSignature. That would suggest the code needs method-specific details, and it does not. The plainer choice is to take the declared return type of getSignature() as it is. For the HTTP calls, I could keep the cast and suppress the warning, but that keeps the clutter. Removing the wrapping parentheses and the cast lets the chain read from top to bottom.

There is one edge case. In theory the MethodSignature cast could throw ClassCastException if the join point were not a method. These advice methods run only around method executions such as onClick and onChildClick, so the signature should always be a method signature and nothing observable changes. The tag built from the class name, method name and arguments stays the same, so the check against the last tag and against the annotation's interval works as before. In PersonalModifyActivity, the (long) cast on annotation.value() also goes away. Java widens the int on its own in the comparison with time, so the time < annotation.value() check is unchanged.

The same pattern shows up in PersonalModifyActivity, GuideActivity, FeedbackActivity, HeadPhotoActivity, PhoneResetActivity and RefuseClickListener, and probably in more classes. I will apply it everywhere so the codebase stays consistent. Once the casts go, the imports of MethodSignature and PostRequest become unused and should be removed. Signature, JoinPoint, ProceedingJoinPoint and Factory are still used and stay.

There is no new behaviour to test, so a test should show that nothing moved. Two quick clicks on the same view within the interval should still be dropped, and clicks on different views should still pass. Agreeing, refusing, querying invites and loading companies should still send the same API objects with the same company id, notify id, target and query mode, and their callbacks should still fire. A clean build with no redundant-cast warnings in these classes is the other check.